The view-binding classes for the video list holders (SelectVideoHolder and the downloaded and downloading holders) and for PlaylistItemView look up their view ids through a ResourceIds class in an "unnamed" package. They should use the app's own generated R class instead. Otherwise the bindings do not point at the ids the layouts actually declare. The wanted outcome is that every field binds through the project's real R ids and the build compiles against them.

SelectVideoHolder_ViewBinding implements Unbinder directly. Its constructor fills txtName, imvCategory, imvCheck, layoutCategory and layoutShadow with Utils.findRequiredViewAsType, which throws if an id is missing or if the view is of another class. The ids come from ResourceIds.IdRes, imported from unnamed.ResourceIds. That is not the app's resource class, and the package name is unclear. The binding should take its ids from the same R that the layouts generate, which is com.draremex.app.android.DraremexAcademy.h4.R.

I could add a shim class that forwards to R. That would only hide the indirection, so instead I swap the import and change each lookup to R.id with the same field name: txt_name, imv_category, imv_check, layout_category and layout_shadow. The lookup calls, the description strings and the expected classes (TextView, CircleImageView, ImageView, FrameLayout, ShadowLayout) all stay as they are. The same edit applies to VideoDownloadedHolder, VideoAdminDownloadedHolder and VideoDownloadingHolder, which use ResourceIds.IdRes, and to PlaylistItemView, which uses ResourceIds.id. PlaylistItemView also has click bindings on tv_cache_status, and those need the same change. Any other file that still imports unnamed.ResourceIds probably needs a look too.

The main edge case is an id in the old class that has no match in R. That would now fail at compile time, which is better than a wrong id at runtime. A test should inflate the row layouts and construct each binding. It should check that every field is non-null and of the expected type, so a renamed id shows up right away.